Pressing back on the interior-design panel should show the medical-style panel and stop there. One press should move exactly one step. No later step in the same back press should hide that panel or open the retail panel instead. Otherwise the user skips a screen or ends up in the wrong place.

The back handler is a run of independent visibility checks. When intrdesign_rel is visible, it hides that panel and shows commer_medical_rel. It then keeps going through the budgetrel, cuurenrRel and other blocks on the same press. I want a final guard: if commer_medical_rel is still visible, show commer_retail_rel and hide the medical panel. That guard would see the medical panel the interior-design block just revealed and flip straight to retail. So I make the interior-design block return right away. That keeps the rule of one step per press and keeps the panel it opened intact.

The medical block near the top probably already moves a visible medical panel back to the commercial panel before execution reaches the end. So the new guard should not fire on a normal back press, and it stays a fallback. I still need to confirm nothing else in the handler leaves the medical panel visible by the time the guard runs. The early return also skips the budgetrel and cuurenrRel checks whenever intrdesign_rel was visible. That is fine only if those panels are never visible together with it, which is worth checking.

A test should pin down three cases. Back from interior design shows the medical panel, not retail. A second back follows the medical block's usual path. Back pressed directly on the medical panel behaves as it did before.